The swipe-menu click handlers name their parameters inconsistently. In this fragment the second and third are called `terminal` and `identify`, and other fragments call them `menuPos`/`swipeType` or `direction`. Readers can't tell that the third value is the clicked menu item's id. The names should be uniform and self-describing, with no change in behaviour.

In `CbenGwZkListFragment` the `onMenuItemClick` override closes the holder and takes the bound data. If that data is a `CbenZkHolderData` and the third argument equals 17, it opens the edit dialog. The logic is fine, but that argument is called `identify` and the second is called `terminal`, and neither name says what the value is. The same callback elsewhere uses `menuPos`/`swipeType` or `direction` for the same values. That makes it easy to misread the check, for example as a swipe direction rather than the menu item's id.

I'll rename the parameters to `position` and `menuId` and update the comparison to use `menuId`. I'm renaming the parameters in place rather than introducing a named constant for 17, because the other fragments keep the literal too. A rename doesn't change the override's signature, so no callers need to change. Because the change is purely a rename, there's nothing new to test. A check that tapping the 17 item still opens the edit dialog is enough.